The search results fragment's two abstract hooks have misleading names. The one that sets how many rows each section shows is called broadcastNowPlayingLiveRadio, and the one that decides whether a top hit section is built is called broadcastNowPlayingCustomTalk. Neither has anything to do with broadcasting or now-playing, so anyone reading or subclassing the fragment has to rely on the javadoc to learn what they do. I want these hooks renamed so their names say what they control. Behaviour must not change, and every existing subclass has to keep compiling and return the same values.

The abstract search results fragment builds its list from two subclass hooks. A boolean hook gates the top hit section, and that section also needs input.getObjectType() to be non-null. An int hook is read as the limit at the start of every section loop: stations, artists, tracks, featured stations and talk shows. The javadoc already says what each hook means. One is the number of rows per section, not counting a skipped top hit entry. The other turns off the top hit section when it returns false. The names, though, are broadcastNowPlayingLiveRadio and broadcastNowPlayingCustomTalk. It is unclear how they came to be named that way, but they mislead: they read like event or broadcast triggers, not a count and a flag.

I plan a plain rename. The int hook becomes getRowsPerSection and the boolean becomes showsTopHit. I could have passed the row count and the flag in through the constructor, or made them fields. That would change how subclasses are built and touch more code than the naming problem needs. Keeping them as abstract methods preserves the current extension point. Only the names change.

Every call site inside the fragment has to move to the new names: the top hit condition and the five section loops, each of which starts its counter at 0 with the hook as its limit. The subclasses must change as well. PredictiveSearchResultFragment overrides both hooks, returning 3 for the row count and true for the top hit flag, and its overrides need the new names. Because the methods are abstract and carry @Override, the compiler will flag any subclass I miss. Other subclasses of AbstractSearchResultsFragment probably exist, and I still need to search the project for them. I also need to check for reflection or string references to the old names.

This is not a place to change the loop semantics. The comment notes that the first entry is always visited, so a limit of 0 or less still shows it unless it is the top hit. That stays as it is. A test should pin down that, for the predictive fragment, each section still shows at most three rows, skipping the top hit entry. It should also check that the top hit header and item appear when the object type is non-null and buildTopHitItem returns non-null. Running the same checks before and after the rename confirms that nothing changed.